The gameplay screens no longer line up with the shared helper classes, which now live in descriptively named packages: decor, navigation, ads, databinding and callbacks. The screens also need to use one common rating-submit listener. Each gameplay activity should compile against these, open the main menu through the navigator's single shared instance, and start character animations through the animation view's normal play call.

There is also a music bug. When the gameplay screen is torn down, the static background music player is released but still referenced, so coming back to the screen finds a dead player instead of getting a fresh one.

Right now this activity imports FloatingDecorView, ActivityNavigator, AdManager, GamePlayBinding and GameRateSubmitListener from the short packages d5, o4, p4, r4 and v4. It starts Lottie animations by calling c() on binding.imageCharacter, both in playIdleAnimation and on ACTION_DOWN in the touch handler. The menu button goes through ActivityNavigator.instance.open. The teardown method stops and releases the static backgroundMusic when it is playing, but it leaves the field pointing at the released player.

The other gameplay activities have drifted apart. One uses ActivityNavigator.INSTANCE.launch, another uses instance.navigate, and each has its own rate-submit listener class. I want all of them on the same names: ActivityNavigator.INSTANCE.open, the shared RateSubmitListener from callbacks, and playAnimation(), which says what it does. That means repointing the imports and call sites here rather than adding local wrappers or aliases, so there is one spelling everywhere.

For the music, the field is static and outlives the activity. A sibling's comment notes that onResume then sees a released player as non-null, so later calls on it would probably fail rather than start new music. I could teach onResume to detect a released player, but MediaPlayer has no clean way to ask that. Clearing the reference right where it is released is simpler, and it lets the existing null check create a new player. I'm applying the same one-line fix in the sibling activities.

LevelRunnable, ResumeRunnable and ScoreUpdateRunnable still come from v4, so I need to confirm they still exist there. GameRateLaterListener and GameRateCloseListener stay as they are. Compiling all the gameplay activities together is the first check. A test should then:
- destroy and recreate the activity while music is playing, and assert that backgroundMusic is null after teardown and a new player exists after resume;
- confirm that a touch starts the move animation;
- confirm that the menu button opens MainMenuActivity.